In the group grid, a group tile can lose its manage and delete buttons after scrolling. This happens when the list reuses a tile that last showed "All devices". Also, long-pressing a group opens the detail screen titled "All devices" instead of the group's own name. Both should follow the group being shown.

In GroupGridAdapter's bind code for a real group, the long-press handler starts SecondActivity with the group's localId as mesh_address. For "name", though, it passes mContext.getString(R.string.all_device), so every group's screen is titled "All devices". That looks like it was copied from the all-devices tile. The fix is to pass group.name. The group branch also sets the icon and click listeners on mGroupManage and mGroupDelete, but never sets their visibility. The "All devices" tile probably hides those buttons. If RecyclerView then rebinds that holder for a group, the buttons stay hidden.

I could reset the views in onViewRecycled. Setting visibility explicitly in the group branch is simpler and keeps each branch self-contained, so I'll set both buttons to VISIBLE there. ExGroupGridAdapter has the same gap and needs the same fix. ExLinearAdapter's group row has the same problem with its arrow and add-group button. A test should bind one holder at position 0 and then at position 1 and assert both buttons are visible. It should also long-press the second tile and check that the "name" extra is the group's name, for example "Living".